Turning the phone while a product's detail page is open breaks that page. After the screen is rebuilt, the product's name and price no longer appear, and the add-to-cart button no longer puts the item in the cart. For example, the croissant (牛角面包, ￥15) page goes blank after a rotation. Users who rotate mid-order lose what they were looking at. The wanted outcome is that a rotated detail page still shows its coffee and still adds it to the cart. Leaving the page must still stop a later detail page from showing stale data.

The detail screen gets its data from a sticky EventBus event. In onEvent it stores the first event it receives in detailData, or messageEvent in the other detail screen. It then calls removeStickyEvent right away, so a later detail screen cannot pick up stale data. A rotation destroys the activity and builds a new instance. That new instance registers again, but the sticky copy is already gone. Nothing arrives, so the pager and views are never filled, and the add button has no product to add.

My fix is to keep the sticky event for the life of the screen and remove it in onDestroy, but only when isFinishing() is true and the field is non-null. During a recreate, isFinishing() is false, so the event survives and the new instance receives it. When the user actually leaves, the event is cleared. The existing "only if null" guard in onEvent still makes a repeated delivery on a later onStart harmless. Saving the data in onSaveInstanceState is the other option the code suggests. I prefer the sticky approach because the payload would probably have to become parcelable, and the sticky event already exists for this purpose. Both detail activities follow the same pattern, so both need the same edit, along with updated comments.

One edge case is a screen that is destroyed before any event arrives: the null check skips the removal. Another is a newer event of the same type posted while this screen is open. As I understand it, removeStickyEvent(Object) only drops the event if it is still the current one, so a newer one is probably left alone. That deserves a quick look.

The test needs to tap a product row in two places, so I am pulling that into a tapProduct helper in the existing test. The new test opens the coffee list, switches to tag 3 and taps the croissant. It then builds the detail activity from the next intent with setup().recreate(). After that it checks that "牛角面包" and "￥15" are shown, taps btn_add_shop_car, and expects the page to be finishing and the cart badge to read "1".